The MP3 export service spells its gallery-folder variables "recorderings" instead of "recordings". Along with other misleading names in the app, this misspelling makes the code harder to read and search. The names should be corrected with no change in behaviour, so exports still land in the same place under the same file names.

In Mp3ExportIntentService the method builds a path to the "/gallery/" folder under getFilesDir() and stores it in recorderingsPath. It wraps that path in a File called recorderingsParent, creates the folder with mkdirs if it does not exist, and then joins its absolute path with the mibblet title and the Date string to make the .wav name. The only issue is the typo in those two local names, which makes anyone grepping for "recordings" miss them. I am renaming both to recordingsPath and recordingsParent, including in the mkdirs call and in the fileName expression. The folder string, the naming scheme and the savedFiles bookkeeping all stay exactly the same.

This is part of a wider naming cleanup. In other classes setFileStream becomes openFileStream, scaleToDP becomes scaleFromDPToPixels, the enum ECS becomes ViewMode, and lyicSegmentManager becomes lyricSegmentManager. The two variables here are method-local, so no callers are affected. A test, if one is wanted, only needs to confirm the export still writes to the same gallery path.